In the video player screen, the two included control layouts sit behind binding fields whose names are swapped. `seekbarControl` holds the play, next, previous, scale and lock buttons. `playControl` holds the seek bar and the current-time and duration labels. This makes every reference in the player code read wrong and easy to misuse, and the tests reach the buttons through the misleading name too. The names should match what each include contains: `playControl` for the playback buttons and `seekbarControl` for the seek bar and time labels. The player must behave exactly as it does now.

The player activity works through two included layouts on its binding. `seekbarControl` is typed as `PlayerControlsBaseBinding`, and from it the activity wires `playButton`, `nextButton`, `prevButton`, `scaleButton` and `lockButton` in `setupClickListeners`. It also swaps the play/pause icon there in several places: `setPlaying`, the prepared, error and completion listeners, and the cast status handler. `playControl` is typed as `SeekBarBaseBinding`, and from it the activity reads and writes `seekBar`, `currentTimeText` and `durationText` for progress, live labelling and seeking. The code runs correctly, but each name describes the other include. A line like `binding.playControl.seekBar` reads as if it were a mistake, and that is a trap for whoever edits this next.

The cause is only the naming of the two fields on the binding. The types are right; the labels are crossed. So the fix is to swap the names so that `playControl` is the `PlayerControlsBaseBinding` and `seekbarControl` is the `SeekBarBaseBinding`, and then update every use in the activity. Another fix would be to leave the fields alone and wrap them in private accessors with honest names. But that keeps the confusing names on the public binding, which the test already reaches through `getBinding()`. It is better to fix the source of the confusion once. The binding field names probably come from the include ids in the layout XML, so those ids still need a look to keep them in step.

`onAdStateChanged` needs the most care. It hides the scale and lock buttons and one whole include while an ad shows. Today it hides `seekbarControl.scaleButton`, `seekbarControl.lockButton` and `playControl.root`. After the swap the same views must still be hidden: the scale and lock buttons now sit under `playControl`, and the root to hide is `seekbarControl.root`, meaning the seek bar include. If I only did a find-and-replace of `seekbarControl` with `playControl`, this would hide the wrong root and leave the seek bar visible during ads. So I check each line against the type it touches, not just the name.

In the binding class and its impl, the field declarations and constructor assignments change names. The bodies of `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` refer to these fields, so their order changes on the page. I keep the underlying objects in the same order as before, so the buttons include is still registered first and the seek bar include is still executed first. That way nothing about rebind timing shifts; only the names move.

The seek listener, `updateProgressLabels`, the reset to "00:00" in the load path, and the live branch all move to `seekbarControl`. Every icon update and the `applyScaleMode` icon move to `playControl`. Since both includes already have these members under their real types, a missed reference will fail to compile rather than misbehave. The one exception is the `root` swap in `onAdStateChanged`, which compiles either way.

The existing test should follow the rename. Its `playIcon` helper and its clicks on play, next, previous, lock and scale need to go through `playControl`. It should still pin down the pause and play icons, wrapping to the first item, lock and unlock, the saved scale mode moving from 1 to 2, and the controls hiding after the delay. Ideally it would also check that while an ad is showing, the seek bar include and the scale and lock buttons are gone, so the `root` swap is covered too.